Several Android view and utility classes still pass raw magic numbers to framework APIs. This one, TitleInfoViewHolder, uses -2 and -1 for layout sizes, rule numbers 9 and 14 for RelativeLayout alignment, 16 as an SDK level, and Integer.MIN_VALUE and 0 as measure-spec modes. Comments explain what each number means, but readers still have to trust them, and a wrong number would be hard to spot. Replace these literals with the framework's named constants. Runtime behaviour must stay exactly the same: same layout, same version branch, same measured text height.

Right now TitleInfoViewHolder builds the contact-method layout params with `new RelativeLayout.LayoutParams(-2, -1)` in both branches of the `hasOtherHotelPartners()` check. When a group logo exists it adds rule 9. Otherwise it adds rule 14. In the global-layout listener it compares `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`. In `measureTextHeight` it calls `makeMeasureSpec(width, Integer.MIN_VALUE)` and `makeMeasureSpec(0, 0)`. Each of these numbers is a framework constant written as a literal, and the comments next to them exist only to decode them.

The code works. The problem is that it is opaque, and the comments can drift from the code. Integer.MIN_VALUE as a measure mode is especially misleading, since it looks like a sentinel value rather than AT_MOST. My plan is to swap each literal for the constant it equals. The values are -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 9 for ALIGN_PARENT_LEFT, 14 for CENTER_HORIZONTAL, 16 for VERSION_CODES.JELLY_BEAN, Integer.MIN_VALUE for MeasureSpec.AT_MOST, and 0 for MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the compiled behaviour does not change. I will also trim the comments so they stop restating the numbers but keep explaining intent, such as why the contacts align left beside the logo and why the result is the full wrapped height.

I could use ALIGN_PARENT_START instead of LEFT, or remove the pre-16 branch entirely. I'm not doing either. Both could change behaviour on RTL layouts or on older devices, and this work is meant to be a pure naming cleanup. The version check stays a `>=` against JELLY_BEAN, so devices at exactly API 16 still take the new-method branch. The LayoutParams constructor takes width first and then height, so WRAP_CONTENT goes first and MATCH_PARENT second, the same order as -2 and -1 today.

The same pattern appears elsewhere, and I'll fix those spots in the same pass. SpendingCriteriaViewHolder has the same `>= 16` listener-removal check. AndroidUtils.isAppInBackground uses `SDK_INT > 20`, which becomes `> KITKAT_WATCH`, and the strict comparison stays strict. InlineNotificationActivity's `setTransparentStatusBar` passes raw window flags and a raw 0 colour. Those become FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, which needs the WindowManager and Color imports. I'll leave the `setSystemUiVisibility(9472)` literal alone for now. It is a combined bitmask, and splitting it needs a careful look on its own. Any other files with similar literals probably deserve the same treatment, but each needs checking separately.

No new logic needs a test. The most useful check is that the constants equal the old literals, and the compiler already guarantees that for static finals. A UI test of the title view holder could still pin down the behaviour. With other hotel partners, the contact row should be left-aligned with the logo visible. Without them, it should be centred and the logo should be gone. The description's measured height should stay the same after the change.